The download info model and its nested video, playback-video and playback-package types cannot be Java-serialized today. Passing a DownloadInfo through an Intent or Bundle, or persisting it with standard serialization, fails with NotSerializableException. The whole object graph needs to be serializable so it can move between components.

DownloadInfo is a plain Gson model holding VideoInfo fields, such as postClass, for each session phase. VideoInfo in turn probably references DLPlaybackVideos and DLPlaybackPackage. None of these classes implement Serializable. Putting a DownloadInfo in an Intent extra, or writing it to an ObjectOutputStream, therefore fails at the first non-serializable class in the graph. Marking only the outer class would not be enough: every nested static class that is reachable from it must implement Serializable too. The fields I can see are Strings, primitives and these nested model classes, so marker-interface serialization works with no custom code. I prefer Serializable over Parcelable because it needs no hand-written writeToParcel or CREATOR boilerplate on Gson models that change often.

TaskItem.CDNInfo needs the same treatment so it can travel alongside a TaskItem. Whether BaseTaskItem is already serializable still needs a look. I am not adding serialVersionUID for now. A test should round-trip a fully populated DownloadInfo, with nested videos and package, through ObjectOutputStream and ObjectInputStream and assert that the fields are equal.